The personal-centre VIP card reads its end date from BaseKv.svipEndDate2 and takes RouteBeanProvider from the old app.common.base.track.route package. Both are being replaced across the personal module. Please point the card at the current BaseKv.svipEndDate property and the com.dz.business.track.trace RouteBeanProvider, so it keeps building and shows the date the profile stream stores.

PersonalVipNormalComp fills tvVipExpiresDate in initData from BaseKv.svipEndDate2. It only does so when that value is non-empty, so an empty date leaves whatever text is already there. The sibling components are moving the same way. PersonalVipNotComp switches from vipTips2 to vipTips, PersonalKandianComp from amount2/award2 to amount/award, and MyAccountActivity from getAward2()/getAmount2() to award/amount. PersonalVipNotComp and PersonalKandianComp take RouteBeanProvider from com.dz.business.track.trace now, and MyAccountActivity takes TraceReporter from that RouteBeanProvider. So the "2" properties and the old route package are going away, and this card has to follow or it stops compiling.

The fix is a straight rename. I keep the takeIf-isNotEmpty guard so the empty-date behaviour stays the same. I also update the class KDoc, which names the property. Whether svipEndDate holds the same format and is written by the same profile refresh probably still needs a look in BaseKv. A test should check that a non-empty svipEndDate appears in tvVipExpiresDate, and that an empty one leaves the previous text as it was.